The switch-row binding stores its bound title, subtitle and hidden values in public fields named exactly like the variables. Those names are easy to confuse with the getters, with the same-named locals in the rebind code, and with any view field that might one day share a name. Please give the backing fields the usual member-prefixed names while keeping the getters, setters and rebind behaviour unchanged.

Right now the abstract binding class declares public @Bindable fields title, subtitle and hidden. The getters return them, and the implementation's setters assign them before setting dirty flags 0x1, 0x2 and 0x4 and requesting a rebind. executeBindings then copies each one into a local of the same name, so `String title = this.title` reads almost like a no-op. A view field or a future variable that wants one of these plain names would collide with the field. I rename the fields to mTitle, mSubtitle and mHidden, which matches the member-prefix style of data-binding variable storage. I keep the public getTitle/getSubtitle/getHidden and the setters as the supported API rather than renaming the accessors, because callers use those, and the local names in executeBindings can keep their readable names.

Behaviour must not change. The dirty-flag bits, the requestRebind calls and the null-to-false unboxing of hidden all stay as they are. Any code that reads binding.title, binding.subtitle or binding.hidden directly will break, so those callers need a look and should move to the getters. A test should set each value, check that its getter returns it, and confirm that a rebind with hidden set to null still leaves the row's icon and title visible.